MainActivity's injection callback is tied to the androidx OnContextAvailableListener signature and ignores the Context it is handed. HiltBaseActivity now registers its injection hook through the project's own context-ready listener instead. The callback has to match that interface so MainActivity is still injected exactly once when its context becomes ready.

ActivityInjectionCallback implements androidx's OnContextAvailableListener, so onContextAvailable(Context) receives a Context. It never uses that Context. It only reads the HiltBaseActivity it holds and injects when the injected flag is false. HiltBaseActivity is moving to a CompatActivity base whose addContextReadyListener takes a ContextReadyListener with a no-argument onContextReady(). The callback must implement that interface or it cannot be registered. Keeping the androidx interface and wrapping the callback in a lambda at the call site would work. But CompatActivity already does that adapting internally, so the callback can simply implement the new interface directly.

The body does not change. The flag is still set before injecting, so a second notification does not inject again. Tests should pin down two things: MainActivity is injected once on the first context-ready notification, and a repeated notification leaves the injection count unchanged.